The circular avatar view does its own circle clipping, separate from the round-image view the project already has in its utils package. The avatar's edges can look jagged, and its rounding can differ from other round images in the app. Avatars should get their circular shape the same way as other round images, keeping the thin white ring around them.

Right now `CircleImageView` extends `ImageView`. In `onDraw` it rebuilds `mClipPath` as a circle of radius `min(cx, cy)`, saves the canvas, clips to that path, lets `ImageView` draw, restores, and then strokes the border circle. `clipPath` does not anti-alias, so the avatar edge is probably aliased. It also repeats rounding logic that `com.zenriria.ghr.utils.RoundImageView` already handles. I want one place to own the rounding. So I will make `CircleImageView` extend `RoundImageView` and drop the `Path` field and the clipping. I could anti-alias the clip locally instead, but that keeps a second implementation of the same thing.

`onDraw` becomes: call `super.onDraw` first, so `RoundImageView` draws the rounded image, then draw the border on top. The border radius stays `min(cx, cy)` minus half the stroke width, so the ring sits inside the view bounds as before. The existing constructors call `super(...)`, so I still need to check that `RoundImageView` has matching `(Context)`, `(Context, AttributeSet)` and style constructors. I also need to check that it yields a full circle rather than a small corner radius, both for square views and for non-square ones. A check should confirm that the avatar renders as a circle with smooth edges and the white ring still aligned to the image edge.